On the profile screen the two buttons do each other's jobs. Tapping the folder-icon photo button saves the profile, and tapping the save button opens the photo picker. Users who want to change their avatar save instead, and users who want to save get a picker. The folder button should open the photo picker and the save button should save. The screen's code should also use the same shared helpers as the other screens (tinted icons, the result callback, the activity result launcher, snackbar calls), so that it builds and behaves the same way they do.

In `ProfileActivity`, `photoButton` gets the folder icon and an anonymous click listener that calls `saveProfile()`. A comment even says the folder button is what saves. `saveFab`, meanwhile, gets `new PhotoPickListener(this)`. So the listeners are attached to the wrong views. The fix is to give `photoButton` the `PhotoPickListener` and give `saveFab` the anonymous listener that calls `saveProfile()`, and to drop the misleading comment. I'm keeping the listener objects as they are rather than changing the icons or layout. The folder icon and the fab's role already say what each control is for, and only the wiring is backwards.

The rest of the file points at names whose meaning is unclear: the `c_2` type returned by `processPhoto`, `common.ResultCallback`, `BitmapLoader.loadTinted`, and `Snackbar.i0(...).V()`. The neighbouring code this change goes with already uses `app.callbacks.ResultCallback`, `BitmapLoader.getTintedBitmap`, and `ActivityResultLauncher<Intent>` for the launcher that `ImagePickerHelper` keeps. So `processPhoto` should return `ActivityResultLauncher<Intent>`, which needs imports for that type and for `android.content.Intent`. The icon should come from `getTintedBitmap`, and the confirmation should use the standard `Snackbar.make(...).show()`. That keeps the same arguments and message text, with `LENGTH_LONG`. `processPhoto` still sets the result listener before it hands the launcher back, so a launch's result keeps reaching the callback.

Other callers of the old names, such as `RegisterActivity`, `DrawingPanel` and `DialogUtils`, are moving to the same helpers. Any remaining users of the old `ResultCallback` package or the `c_2` type probably need a look too. A test should pin down the wiring. Clicking `photoButton` should start the image picker and not call `saveProfile()`. Clicking `saveFab` should call `saveProfile()` and show the "Profile successfully saved" snackbar. The avatar should still show the stored photo when there is one.